The learning tab's accumulate list adapter accepts a list of anything and trusts that every row is a LearnItem. A wrong element only fails at bind time with a ClassCastException. It also calls its view-holder and layout-registration helpers through short names whose meaning is unclear, so the binding code is hard to read and check. The writing-practice buttons are chosen from the wrong field of the item. The adapter should accept only LearnItem rows, read clearly against the list library's normal API, and show or hide the writing buttons according to the item's module.

Today AccumulateAdapter extends BaseMultiItemQuickAdapter<Any, BaseViewHolder> and takes a List<Any>. Its convert override casts every entry with item as LearnItem? before handing it to dispatchConvert. The comment there is candid: any non-LearnItem entry throws ClassCastException, while a null entry reaches each per-type convert method as null. Nothing at construction time stops a caller from passing the wrong list. The mistake surfaces when a row scrolls into view, not where the list is built.

Declaring the adapter over LearnItem makes the compiler do that check. The constructor takes MutableList<LearnItem> and the base class becomes BaseMultiItemQuickAdapter<LearnItem, BaseViewHolder>. convert then receives LearnItem? directly and passes it on with no cast. I keep the parameter nullable because the per-type methods already guard with item != null, and I don't want to change their null handling in the same step. I considered keeping Any and adding an is-check that skips foreign rows. That would quietly render blank rows instead of failing, and it still leaves the type unknown to callers, so I prefer the typed signature.

The second problem is readability. Views are fetched with helper.a<ImageView>(...), and the init block registers layouts with a(type, layout). What these short names mean is unclear to a reader. The library's usual names, getView for the holder lookup and addItemType for the view-type-to-layout pairing, say what happens. I switch every such call to them: the american image, the teacher picture, layout_title, the teacher avatar, the explain picture, and all six registrations. The pairings stay the same, including the deliberate crossing where EXERCISE uses item_accumulate_unit_test and UNIT_TEST uses item_accumulate_test_content. The comment about keeping the ids in step with those layouts remains.

In the lesson block, the switch that hides the four writing ids for case 1 and calls convertWorkButton for case 2 when label is "1" currently reads item.type. Which buttons to show depends on the item's module, so it should read item.module. Probably type holds something else on that model. I'll confirm that module carries the values 1 and 2 the branches expect. Any other value still leaves the four ids untouched, and I'm updating the comment to say module.

Several other files move with this. LearnItem gains the AccumulateItemType constants TITLE, AMERICAN, LIVE, EXERCISE, UNIT_TEST and MATERIAL, which init and the fragment use. Its payload properties become live, exercise, unitTest and article, so every read in the adapter must use those names; convertAmerican already reads item.article. AccumulationFragment builds its rows from the constants and switches on titleType, and its items list must be a MutableList<LearnItem> to satisfy the new constructor. Its click listener is still declared against BaseQuickAdapter<Any, BaseViewHolder>, which needs a look now that the adapter's element type has changed. The fragment's read of the view model's load state also changes from loadStateLiveData to loadState. Any other place that builds this adapter has to pass LearnItem rows.

A test should build the adapter from a LearnItem list covering each of the six types and check that each view type inflates its registered layout, including the exercise and unit-test crossing. It should bind a lesson row with module 1 and check the four writing ids are hidden. It should bind module 2 with label "1" and check convertWorkButton runs. A third value should leave the writing ids untouched. A compile-level check that a list of some other type is rejected covers the reason for the change.